BmaTheme builds its Compose Material theme from the current context's MDC theme by going through an in-house importer in the `mdctheme` package. We want it to rely on the maintained Accompanist Material theme adapter instead. That way we stop carrying our own theme-reading code, and the theme stays in step with upstream Material.

BmaTheme currently calls MdcThemeImporter.importTheme(context, layoutDirection) and then reads colors from the result. The themeData.colors access is unchanged, and the typography comes from ThemeTypography.typography rather than the imported data. Accompanist's theme adapter exposes createMdcTheme(context, layoutDirection), which takes the same two inputs and returns theme parameters with colors (and probably shapes) fields. That makes the swap a one-line call change plus the import. I'm choosing the library function over keeping or patching the local importer because that importer is essentially a copy of what Accompanist already maintains.

Other work comes with this. The build needs the Accompanist themeadapter-material dependency. The old mdctheme package probably becomes dead code to delete, but its other callers need checking first. I also have to confirm that createMdcTheme's return type exposes the same property names used below. Its colors or shapes can be nullable in some versions, and then they would need a fallback. A test or screenshot check should confirm BmaTheme still resolves the app's primary colors and shapes from the XML theme.